The commissionable-node discovery command has grown into one large class. It holds the combined IP/BLE race, the BLE-only search and the mDNS-only search as private methods, next to the timeout, stop and error handling. That makes each discovery mode hard to read, change or test on its own. I want each mode to live in its own focused unit, with the command acting only as the entry point.

Behaviour must not change:
- the same timeouts apply;
- stopping an ongoing discovery still ends it quietly with no device;
- a search that finds nothing still yields no result rather than an error.

Today the command's combined path runs `discoverOnce` inside `withTimeoutOrNull(DISCOVER_TIMEOUT_MS)`. The BLE-only path runs `discoverBleOnce` under `BLE_DISCOVER_TIMEOUT_MS`. The mDNS-only path calls `discoverMdnsOnce(this, …)` inside a `coroutineScope`, so the timeout waits for and cancels every child it starts. Around each call sits a catch for `CancellationException`. A stop that raises `DiscoverStoppedException`, directly or as the cause, is treated as a normal end and returns null. Stopping works through the companion's volatile `ipJobRef` and `bleJobRef` handles, and the per-mode code has to publish its jobs there.

I'll keep the timeout wrappers and the cancellation handling in the command. Only the bodies move into separate scope objects: one for the full race, one for BLE only, and a job starter for mDNS that still takes the enclosing `coroutineScope`. That way stop and timeout semantics stay in one place.

The extracted code still has to write `ipJobRef` and `bleJobRef`, and the mDNS helper reads the command's `context`, so those three become `internal` rather than `private`. I could thread callbacks or parameters through instead. But assigning the shared job handles through setters adds indirection for no gain, and `internal` keeps them inside the module.

Related changes elsewhere:
- The race now calls `startMdnsDiscover` directly instead of going back through `command.ipDiscover`.
- `startMdnsDiscover` and `startBleDiscover` return a nullable `CHIPDeviceInfo?`, because a search can end empty. Callers, especially the race, must handle null rather than assume a device.

Tests should pin down several things in each mode:
- stop() during discovery returns null without an error;
- hitting the timeout returns null;
- a found device is returned unchanged;
- after the mDNS timeout no child job keeps running.